In mode 0, the confirm screen should close on the back key only after its box is confirmed, closable and actually holding input focus. Today the gate reads the box's active flag, so a box that is active but not focused can still be closed.

Mode 0 currently builds an anonymous MenuScreen(2). Its update closes the screen on key 8192 when the ConfirmScreen content is closable, confirmed and active, and then always calls content.processInput() in the same frame. I want this screen to be a framed wrapper around the confirm box, so I am basing it on ContentScreen(2). That class creates a ConfirmScreen, sets its bounds from the padding, hides it and calls setActive(true) in the constructor. Because active is forced true there, it no longer says whether the box holds input. The gate should test content.focused instead, which probably tracks focus as Scene manages it. That still needs a look, since GameScreen.attach sets focused only on the screen itself.

Mode 1 and the cast to ConfirmScreen stay as they are. A test should check that the back key does nothing before confirmation (key 20480) or while the box is unfocused, and that it closes the screen once the box is confirmed and focused.